Every job test class repeats its own setup: a class-level hook that starts the replacement servers and a per-test reset to a signed-out state. Each copy resets a slightly different slice of static state, so the result of a test can depend on which tests ran before it. The tests should share one definition of a fresh process, applied before and after every test.

Today CompetitionAndSettingsTest has its own @BeforeClass that calls AppTestSupport.startServers(). It also has a freshProcess method, run @Before and @After, that clears CompetitionFragment.competitions, zeroes IntentReceiver.notificationCount and AppConstants.notificationStatus, clears the sign-in, sets the account tag to "EN" and the notification toggle to "ON", and calls c.c(). NotificationsJobsTest has a similar reset, but it clears NotificationsFragment.notifications and does not touch the language or the push toggle. The profile and followers tests only clear credentials, and only before each test. Robolectric keeps static fields between tests, so a competition list or a push count left by one class can leak into the next. I'm turning AppTestSupport into an abstract base class that owns the server start and a single freshStart, run before and after each test, that resets the union of all this state. This class then just extends it.

One shared reset is better than growing each class's copy, because any new piece of static state then needs a fix in only one place. The reset now runs in the profile and followers tests too, including after each test, and it also sets the language and push preferences there. That should be harmless, but I still need to check it. The static helpers that other tests import from AppTestSupport stay static, so those imports keep working. With the reset inherited, this class no longer needs the AppConstants, JUnit lifecycle and related imports. The existing ranking and settings tests should still pass in any order.